The user center screen, and several other screens such as the privacy prompt, the newcomer reward dialog and the permission list, look up their layouts, view ids and drawables through the `AppResources` holder in `app.sdk.base`. The app wants these lookups to go through the application's own generated resource class, `com.drama.lycheevideo.R`. Behaviour has to stay exactly as it is. The same screens must inflate the same layouts, bind coin and cash values to the same views, keep the offline and online visibility rules, and keep every click listener.

Today `UserCenterFragment` imports `app.sdk.base.AppResources` and reaches every resource through it. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. `onCreateView` wires `moneyInfoPnl`, `withdrawBtn` and `coin_iv` to their click handlers. The data binding writes the coin total, the "约…元" cash text and the daily coin count into `totalBeanTv`, `moneyTv` and `dailyBeanTv`. It then overwrites `dailyBeanTv` with a span-coloured "今日获得…金币" string. The offline check toggles `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` depending on `ServiceLocator.getNetwork().isAvailable()`.

The need is to stop going through the `AppResources` indirection and use the app module's own `R` class, `com.drama.lycheevideo.R`. The same switch has to happen in the other screens that use `AppResources`: `PrivacyActivity`, `NewcomerRewardActivity`, `PermissionActivity` and probably a few more. Converting them together avoids a mix of two resource sources. That matters because the resource names the code uses probably have to be present in the app's `R`. I still need to confirm that every name referenced here, such as `fragment_main_usercenter`, `totalBeanTv` and `welfareTitleTv`, actually exists in that `R` class. Otherwise compilation fails.

The approach is mechanical. I swap the import and replace each `AppResources.` prefix with `R.`, keeping the nested `layout`, `id` and `drawable` accessors the same. I could add an alias or have `AppResources` forward to `R`, but that keeps the indirection the task wants gone. A direct import makes each file plainly depend on the app's resources. I leave the logic untouched on purpose: the try/catch around binding, the `dummyInt` and `dummyLong` calls, and the span range from index 4 to `value.length() - 2` all stay as they are.

Edge cases are few because nothing about control flow changes. The null guard on `model` and `model.ext` still short-circuits before any view lookup. The span still colours only the digits between "今日获得" and "金币". The visibility rules stay inverted between the money/task group and the icon/app-name group. One risk is a resource that exists under the same name in both places but has different contents. In that case the screen would inflate a different layout or drawable without any error. I should check that the layouts each `R` entry resolves to are the ones currently in use.

Besides the files listed, I need to search the project for any remaining `app.sdk.base.AppResources` imports. Once nothing references it, I should check whether the class is still needed or only kept for other modules. Build configuration is worth a look too, since the app module's `R` has to be visible where these classes compile. If they live in a library module, that dependency direction may need checking.

For tests, a fragment or activity test should pin down a few behaviours. The user center inflates without a missing-resource failure. Given a model with known coin, cash and today values, the three text views show the expected strings, and `dailyBeanTv` carries the coloured span over exactly the digits. With the network unavailable, the money, welfare and task views are gone and the icon and app name are visible, and the reverse holds with a network. Similar smoke tests on the privacy, newcomer reward and permission screens would confirm their layouts and ids resolve.